The video player module has collected small bits of clutter that make it harder to read and maintain: casts that do nothing, temporary variables that only copy another value, a local that is assigned but never used, and a needlessly qualified method call. The screen-wake helper also carries two comments that describe its locking differently, so a reader cannot tell which is true. The wanted outcome is a tidier module that behaves exactly as it does now, with one consistent description of how the screen-on lock is shared.

Today the player module works, but several spots say more than they need to. The progress code in setProgress, onProgressSlide and onOpenSuccess writes things like (int) mPlayer.getPosition() / 1000. The cast binds to the getter's result before the division, not to the quotient. These assignments into int fields and locals would compile whatever the getters return, since the cast yields an int before dividing, so the cast is a no-op only if the getters already return int. I'll confirm the return types of getPosition and getDuration before dropping it, because if either returned a long, removing the cast would break the build rather than quietly change the result. The findViewById result assigned to mRoot is cast to View, which is also redundant.

Next come the copies that add nothing. In both background threads that load images, the byte array's length goes into a local called length that is used exactly once. generateTime copies its argument into totalSeconds. onProgressSlide copies delta into showDelta, which is only read. The handler declares pos, assigns it from setProgress() under MESSAGE_SHOW_PROGRESS, and never reads it. The cleanup path calls APlayerModule.this.removeViewFromCurWindow, but at that point there is no inner-class scope that needs the qualifier. I'll inline each of these. setProgress() still gets called for its side effect on the seek bar, so I keep the call and drop only the unused assignment.

The comment issue matters more than the clutter. Above keepScreenOn, one comment says that turning on acquires a new lock each time and stores it in a static field, and that turning off releases whatever that field holds. Inside the method, another comment says the lock is shared across modules and counts its holders, taken once per module built and given back once per module cleaned. Both cannot describe the same code. I'll drop the outer comment and keep the counted-holder description. Before I do, I need to check the method body to make sure the kept comment actually matches what the code does. If it doesn't, the comment should be corrected, not simply kept. I won't touch the locking logic itself in this pass.

I'm choosing to leave the existing structure alone rather than restructure anything, for example by pulling a helper out of the two near-identical image-loading threads or merging the duplicated position and duration reads. Those would be real refactors with their own risk. This pass is meant to be mechanical and reviewable at a glance.

The edge cases should come out the same. If GetDeviceInfo.getImage returns null, data.length still throws inside the same try block it did before, so any failure is handled as it was. The seek-bar division stays guarded by duration > 0. In onProgressSlide, the clamping that sets newPosition to 0 and delta to -position happens before the text is built, so printing delta directly shows the same clamped value showDelta used to show.

No other file needs to change. A test should pin the documented behaviour so these edits are shown to be neutral. generateTime(3725) should give "01:02:05" and generateTime(125) should give "02:05". A half-width swipe at 100 s of a 250 s video should move 75 s, to 175 s. The MESSAGE_SHOW_PROGRESS handling should still reschedule itself every 1000 ms while the controls are showing and not being dragged.